Command 255's single byte is parsed and stored as a player id, and the class doc says the same. The value is really a status code: in GameRoomActivity2 a value of 11 means "close the app". Calling it a player id misleads anyone handling this command, so the field name and docs should say what it is.

Today PlayerIdCommand reads its payload with a ByteReader, dumps the text, and stores one readByte result in a public field named playerId. The class comment calls that byte a player id. The only consumer I know of, case 255 in GameRoomActivity2, checks whether it equals 11 and then calls sendCloseBroadcast. That is a status or control code, not an identity, so the name is the problem, not the parsing.

I'll rename the field to code and reword the class doc and the consumer's comment. The parse order and the byte read stay exactly as they are. I could also rename the class itself, but that touches every reference to it, so I'm keeping this change narrow. Because the field is public, every reader of playerId has to be updated. Other references may exist outside this case, and I still need to search for them. A test should confirm that a payload byte of 11 lands in code and that the 11 check still fires.